The temperature-drawing code in AirConditionerTemperatureViewNew uses local variable names that mislead the reader. `model` holds the temperature text size, `modelWidth` holds the width of the temperature string, and `temperatureY` holds a text height, not a y-coordinate. `h` holds a horizontal gap, not a height. Anyone touching the layout math has to decode these names first. Please rename the locals so each one says what it holds, in line with the naming already used in the Routine variant of this view. Rendering must stay exactly the same.

The onDraw path first sets the paint to the degree size to measure "°C". It then sets the paint to a 58 sp size for the temperature number. That size lives in a local called `model`, and the measured width of the temperature string lives in `modelWidth`. Neither has anything to do with a model. The sum of the absolute ascent and descent is stored as `temperatureY`, yet the real baseline is computed separately into `y`. `temperatureY` is only used later, halved, to place the tip row below the number. So the name suggests a coordinate when it is a height. In the tip block, `h` is a 2 dp value that is added horizontally between the clock bitmap and the tip text, both when centring the group and when advancing `dstX`. It is a gap, not a height.

The problem is readability, not behaviour. These names invite mistakes. Someone might treat `temperatureY` as a baseline, or assume `h` feeds vertical spacing. The sibling view AirConditionerTemperatureViewRoutine is being cleaned up the same way, with `temperatureTextWidth`, `temperatureTextHeight` and `celsiusUnitWidth`. So I'll reuse `temperatureTextWidth` and `temperatureTextHeight` here, so the two views read alike. I'll use `temperatureTextSize` for the font size and `clockTipGap` for the spacing, since that is exactly what the existing comment about centring the clock, gap and tip describes.

I considered deeper refactors the code seems to invite. One is extracting the repeated `DensityUtil.sp2px(getContext(), degreeSize)` calls. Another is hoisting the 58 sp literal into a field, or sharing a helper with the Routine view. I'm leaving those out because they change structure and make review harder. A pure rename can be checked by inspection. `degreeWidth`, `y`, `basicHeight`, `dstX` and `dstY` already read well enough, so I'm not touching them.

Every use of each renamed local must change with it. For `temperatureTextWidth`, that means the centring expression for `temperatureX` and the x offset for drawing "°C". For `temperatureTextHeight`, it is the `basicHeight` calculation. For `clockTipGap`, it is both the `dstX` centring and the `dstX +=` step. These are method locals, so nothing outside the method depends on them. The conditions stay unchanged: the `mIsShowTemperature` branches and the "--" fallback. The tip-length check is also unchanged, along with the comment noting that `timeSetTip` must not be null. I'll leave the Chinese comments as they are, since they still describe the code correctly.

There is no logic to unit-test, since the draw output is the point. If there is any screenshot or canvas-recording check for this view, it should produce identical output before and after. That should hold with the temperature shown and hidden, and with a non-empty and an empty `timeSetTip`. Otherwise, a successful compile plus a visual check of both states is enough to confirm nothing moved.